Screen tests each have to declare the phone-assets shadow on their own class, so it is repeated in every test and easy to forget in a new one. The asset stub should apply the same way to every app test without per-class setup.

Today MainScreenTest and SkyTest each carry @Config(shadows = [PhoneAssets::class]) and import both Config and stubs.device.PhoneAssets just for that. Both already extend AppTest and use PhoneSensors, PhoneSpeaker and GameServer the same way, so the assets shadow is the odd one out: it is wired per class while the rest of the setup probably lives in shared code. A test class that leaves out the annotation probably runs against real asset loading instead, which makes outcomes depend on which class a test sits in.

I want to register the shadow once, probably through AppTest or the project's Robolectric configuration, and drop the per-class annotation and its imports. That beats keeping the annotation and adding it to every class, because a new class cannot then forget it. Other test classes that declare the same shadow need the same cleanup. I still need to check that no test relies on running without the shadow. The existing tests in both classes should keep passing unchanged, which shows the shared setup still puts the stub in place.